Several Android classes carry leftover clutter: throwaway variable names like `aa`, temporaries that exist only to be returned or logged, redundant casts, unused locals and imports such as an unused `Gson`, and split declarations. The code should read cleanly and pass lint, with behaviour left exactly as it is. That makes later work on these screens and on the HTTP client easier to review.

In PersonEditActivity.onCreate the login bean's person id lands in a variable called `aa`, which says nothing, so I'm renaming it `personId` before it goes through `String.valueOf` into `convertMD5`. `convertMD5` copies its result into `s` only to return it, so I'll return the new String directly. In the dialog setup the `(int)` cast on `display.getHeight() * 256 / 670` does nothing, because the expression is already integer arithmetic. The `(WheelView)` casts on `v.findViewById` can go, provided the compile SDK's generic `findViewById` infers the type. I should confirm that in the build config before relying on it.

The same sweep applies elsewhere. EditcarActivity has a local `getCar_size` that only shadows the field. CoreHttpClient has an unused `Gson` and its import, `result` aliases of `response`, and a `RequestParams` declaration split from its assignment. None of this should change behaviour. The MD5 digest, the dialog height, the logged strings and the JSON parsing paths all stay identical. A useful test pins `convertMD5` output for a sample id and confirms the dialog height computes the same value as before. A build with lint catches any missed cast inference.